The index callback that the update screen hands to this shared dispatcher (action 17) still treats its receiver as a generic page model and its state as a screen state. For the update flow, the received model and state are an UpdateViewModel and an UpdateState. The selected index should land in the update screen's UpdateState, so that choosing an entry actually updates what the screen shows.

Case 17 of MultiActionFunction takes a coroutine context from `first` and a model from `second`. It casts the model to PageModel, calls `ensureActive` so nothing is written after cancellation, and then loops a compareAndSet on `uiState` until it wins. Each attempt rebuilds the value with `ScreenState.copy(current, null, index, null, null, 27)`. This action is the one wired to the update screen, which owns an UpdateViewModel whose `uiState` is a MutableStateFlow of UpdateState. So the casts to PageModel and ScreenState do not match the objects this action receives. I re-target the cast and the copy to UpdateViewModel and UpdateState. I keep the same argument shape and mask 27, on the assumption that UpdateState's synthetic copy orders its fields like the old call. I still need to confirm that the index slot and the mask bits line up.

I keep the CAS retry loop rather than switching to a plain setValue. A concurrent writer, such as download progress updating the same flow, must not be overwritten. The loop re-reads the current value and rebuilds the copy from it. The other change needed is on UpdateViewModel itself: `uiState` gets `@JvmField` so this Java code can probably read it as a plain field, with no Kotlin getter involved. The imports for StatefulModel, PageModel and ScreenState then go. A test should pin down that invoking action 17 with an UpdateViewModel sets only the index in its UpdateState and leaves the other fields alone. It should also check that a cancelled context throws before any state change.